The car-photo screen in CarRelActivity still calls the old BitmapSaver API (saveDir and save). That API no longer matches the bitmap helpers other screens use, such as XlRelActivity, which saves with saveBitmap and builds upload paths from savePath. The car photo should be saved and uploaded through the same names, so the screens stay consistent and the code compiles against the current helpers.

Right now CarRelActivity stores the captured or picked car photo through BitmapSaver.save(carBitmap, photoName). When it uploads, it adds BitmapSaver.saveDir + photoName + ".JPEG" to uploadNames. XlRelActivity already uses BitmapSaver.saveBitmap for saving and is being moved to BitmapSaver.savePath for upload paths, and its loader calls are moving to BitmapLoader.load. So the BitmapSaver API is probably being consolidated. The older save and saveDir names are likely going away or pointing somewhere else. I'm changing this screen to the same names rather than keeping wrappers around the old ones, because that keeps one path for all screens.

Both save sites, the camera result and the gallery result, need saveBitmap. The upload name has to use savePath, so the path added to uploadNames is the same file that saveBitmap wrote. A mismatch here would make the upload point at a missing file. I should still check that saveBitmap writes to savePath + name + ".JPEG", and that savePath ends with a separator. A test should save a bitmap and confirm a file exists at the path that goes into uploadNames.